On the profile tab page, every handler and helper (isTruthy, syncProfileSummary, onTapUserEntry, the go… navigation handlers, openOrderList, onProfileScroll, readProfileLayoutMetric, logProfileLayout) is a public open property holding a Kotlin bound reference to its gen_…_fn method. Sibling pages such as membership and settings are being moved away from this form. The profile page should match them. Each property should be a small per-page callable object that is visible only inside the module. Its calls, its template bindings and its results must stay exactly as they are, so that every page in the app handles its handlers the same way.

Today each handler on GenPagesProfileIndex is a public open var set to a bound callable reference such as ::gen_goAllOrders_fn. The body lives in the matching open gen_…_fn method. The page calls these through the property, for example this.openOrderList("all") inside gen_goAllOrders_fn, this.goSettings() inside gen_onTapUserEntry_fn, and this.readProfileLayoutMetric(...) inside gen_onProfileScroll_fn. The render function probably binds several of them as onClick handlers through _ctx. So the property is both the call path inside the page and the value handed to the template.

The membership and settings pages are moving each of these properties to an instance of a dedicated small class that takes the page. The settings page also widens renderCell's handler parameter from () -> Unit to Any?. That widening tells me the new holders are probably not plain Kotlin function types. Anything that receives them as a handler has to accept them as objects. I am guessing at the exact reason behind moving off the `::` form, whether it is reflection metadata, class output or uniform handling across pages. What is certain is that the profile page should follow the same convention. A mix of forms would make later tooling and reviews harder.

For each property I will add a class named after the page and the handler, for example GenPagesProfileIndexGoAllOrders. It holds the page and has an invoke operator with exactly the same parameters and return type as the gen_ method it forwards to. That means Boolean for isTruthy, Number for readProfileLayoutMetric and Unit for the rest, with a String parameter for openOrderList and logProfileLayout and an Any? parameter for onProfileScroll. Because invoke forwards to the open gen_…_fn on the page, a subclass that overrides a gen_ method still gets its override called, just as the bound reference did. I considered keeping `::` and only adding internal. That would not match the sibling pages, so I am replacing the initializer as well. The properties become internal open var. Code outside the module should have no reason to read them, but I still need to check the project for any such caller, because the visibility change would break it at compile time.

There are some edge cases. The initializer passes this while the object is still being built. That is fine, because the holder only stores the reference and calls gen_ methods later, never during construction. The doc comments above syncProfileSummary, goAccountSecurity and readProfileLayoutMetric must stay attached to their properties. readProfileLayoutMetric must still return 0 when the key is missing or not a Number, and the holder must not add any coercion of its own.

Outside this file, any place that types a profile handler as () -> Unit or (String) -> Unit must accept the new holder, as renderCell on the settings page now does. The event binding in the render path must also treat a callable object the same way it treated a function reference. I still need to look at how _cE dispatches onClick for non-function values. The holder classes themselves need to be added somewhere in the module. Their names must not clash with the settings page's short names such as BackRef or AvatarTapRef.

A test should create the page and call each property, then check that it reaches the right method. goAllOrders, goPendingPaymentOrders, goShippingPendingOrders and goPickupPendingOrders should lead to openSignedIn with the matching tab query. goAbout should navigate without a sign-in check. isTruthy should agree with isTruthy__1. onProfileScroll should set scrollTop to 0 when the scroll detail is missing. A subclass overriding one gen_ method should see its override run through the property.